Several Robolectric test classes, including the register and forgot-password test, each carry their own copy of the same routine for reaching the main screen: turn Wi-Fi on, get past the splash and its agreement dialog, wait for the init, then open the main activity. The copies have already begun to drift, since one of them waits in a slightly different way. Each class should reach the main screen through one shared startup path, so that a change to startup is made in one place. The tests should still behave as they do now.

Right now `startMainScreen` in the register test does everything itself. It gives the `ConnectivityManager` a shadow Wi-Fi `NetworkCapabilities` with internet capability. It builds `WelcomeActivityBeforInit` and idles the main looper for a second. If a dialog is up, it clicks `tv_ap_ok`. It then builds `WelcomeActivity` from the splash's next started intent. After that it calls `step()` up to 200 times until the welcome activity starts the next intent, asserts that intent is not null, builds `webAppMianActivity` and idles another second. `LiveTest`, `WordBookTest` and `HostIndexEventsTest` hold nearly the same code. In `HostIndexEventsTest` the loop idles and sleeps 50 ms itself instead of calling `step()`. That kind of drift is what a single copy prevents.

`SeriesDetailTest` in the `fragment` package already has a `startMainScreen`, so every other class can delegate to it. A new shared helper class is the other option, but it would add a file without removing any copy. Pointing at the existing one leaves exactly one startup path. I keep each class's `startMainScreen` as a one-line delegate, so the tests that call it stay unchanged. That delegation needs `SeriesDetailTest.startMainScreen()` to be static and reachable from other packages, probably public, and I still need to confirm that. I also need to check that it sets up Wi-Fi and the agreement dialog the same way. The class that sleeps in its own loop may now wait a little differently, so I need to see whether its timing still holds.

In the register test, the imports only the old routine used go away: `Intent`, `ConnectivityManager`, `NetworkCapabilities`, the two splash activities, `ShadowDialog` and `ShadowNetworkCapabilities`. `Looper`, `Duration`, `Robolectric`, `R`, `BaseApplication` and `assertNotNull` stay, because the rest of the file probably still uses them. The same goes for `step()`. One catch is that the test classes now depend on each other, so renaming or moving `SeriesDetailTest` would break them all.

For tests, no new case is needed. The existing register and forgot-password tests, plus the live, word-book and host-event tests, should still reach the main screen and pass. Those runs are what shows the shared path matches what each copy did. The main thing to watch is the optional agreement dialog and the 200-iteration wait for the main intent.